The bank-card bind order status screen freezes while it waits. A pending answer blocks the handling thread for 2 s before polling again, and success blocks it for 3 s before closing. The screen should stay responsive while it waits, and tests must still be able to drive those timed waits.

In BindBankCardOrderStatusActivity.handleMsg, code 20063 calls SystemClock.sleep(2000) before it counts the retry and calls addBankCardWaiting again. Code 20062 shows the ok panel, sleeps 3000, and then finishes both screens. handleMsg probably runs on the main thread, so the UI hangs through each pause. I'll schedule the retry with postDelayed on ll_step2_loading and the close with postDelayed on rl_step2_ok. This keeps the 60-try cap and the timeout message as they are. I'm not adding a Handler field because a view post is enough. Closing the screen before the callbacks run might need a look later.

Now that the delays sit on the main looper's clock, the TestSupport.idleUntil loop, which only idles, will never reach the next poll. I'll add an overload that advances the looper by a step on each round, and have the plain version delegate with a step of 0. The success test should pin down several things. No poll may go out early under plain idling. The ok panel must appear when the clock is stepped by 1000. The screen must not be finishing until a further 3000 has passed.